The render override in TextPromptScreen names its frame-interpolation parameter `a`, which tells a reader nothing. The same vague naming shows up in other GUI classes. The code should read clearly so maintainers can understand the render methods without guessing. Behaviour must stay exactly the same.

TextPromptScreen.extractRenderState takes a float called `a`. It passes that value straight through to super.extractRenderState after it draws the backdrop, the frame and the focused or unfocused input border. The value is the partial tick, so I am renaming the parameter to `partialTick` in both the signature and the super call. Nothing inside the method uses it except that pass-through, so only those two spots change. The fills, the colors and the ordering comment stay as they are. Since only the parameter name changes, the method still overrides the parent with the same types.

I am doing this together with the matching rename in FlatButton.extractContents, so that all the render overrides use one name. The poorly named `hand` variable in ServerListScreen becomes `vanillaButton` in the same sweep. No test is needed beyond confirming that the project compiles and the prompt screen draws as it did before.